CallbackAdapter no longer compiles against the current helper APIs. Iterating over `toolDashboardHandler.toolInfos` as `HelpEntry` elements fails type-checking, and the scale lookup through `TextFormatter` uses a name that no longer matches the parser. Restore a clean build without changing behaviour.

The language-removal callback casts `obj` to `ToolDashboardHandler` and loops over `toolInfos` with an enhanced for over `HelpEntry`. The field is probably declared as a raw or loosely typed collection, so the element type is not `HelpEntry` and the loop is rejected. Retyping the field would ripple into every other user of `toolDashboardHandler.toolInfos`. A local cast to `ArrayList<HelpEntry>` at the loop is narrower. It leaves an unchecked warning, and a ClassCastException if the field ever holds something that is not an ArrayList, so I still need to check what the field actually holds. The first-match early stop stays as it is.

In the scale callback, `setScale` is fed from `TextFormatter`. I point it at `parseScale(str)` on the assumption that it takes the same name string and returns the same scale type. I still need to confirm it behaves like the old lookup for unknown or mixed-case names. A test should check that a known scale name still sets the expected scale and that the fretboard updates.